The frost, drought and confinement summary uses its own metric-card helper and utilities. Because of that it looks different from the prado panels. It should be drawn with the same numbered step panels, connectors and metric cards that the prado screen uses, so the views look alike and no duplicate helpers need to be kept.

In this file ConectorPasosPrado, PanelFaenaPrado and TarjetaMetricaPrado are private, so only this file can call them. The frost night content in the other file uses ShowTarjetaMetricaCampoDefault with CursorUtil/DewIcons icons and WeatherUtils.formatDecimal. That other file is probably in a different file of the app.weather.ui package. It now imports these three composables from app.weather.ui, so I widen them from private to internal. Internal is enough because the calls stay inside the module, and it is safer than public, which would expose them beyond it. I leave their bodies and signatures as they are.

The other file then has to match the existing parameter names: label instead of caption, and objective instead of nivel. The new summary builds one numbered panel for each reading that is present. It puts a connector before every panel except the first, so a missing reading leaves no gap. That numbering and connector placement is what a test should pin down, including the case where only drought or only confinement is present.